The product, price-list and employee dialogs each show a clickable picture, but the image panel behind them is used inconsistently. The calls to register the dialog for clicks, to clear or show a picture, and the click message each dialog checks all go by different names from one dialog to the next. This makes it hard to know the click-to-edit behaviour matches everywhere. All of these dialogs should use the one shared logo panel from the reutil library, through a single set of calls. Clearing a picture, showing a product image and clicking to open the image editor must behave as they do today.

Right now ProductDetailDialog builds an ImagePanel inside imagePanelHolder with a null second argument and puts it in BorderLayout.CENTER. It registers itself through setCallback(this). In onEvent it reacts when the message equals ImagePanel.EDIT_REQUEST by opening the modal ProductImagesDialog for product.id, and the reload runs after that dialog closes. It clears the panel with setImage((BufferedImage) null) in three places: when the free-text product path returns early, when product.images is empty in showFirstImage, and when showProductImage receives a null loader. It shows a decoded image with showImage(image, true).

The other dialogs do the same job under other names. ProductPickerDialog registers with addListener and draws with displayImage. The click constant is IMAGE_CLICKED in ProductSearchDialog, CLICKED in PriceListDialog4 and EDIT_EVENT in ProductPickerDialog. That spread is the real problem. I could add aliases to ImagePanel, but that would keep every variant alive. Instead I am moving every caller onto the shared PanelLogo with one vocabulary: the constructor with the same holder and null arguments, setObservador to register the dialog, setImagen to clear or show, and PanelLogo.CLICK as the one message to check in the event handler.

A few details need care. Clearing keeps the explicit (BufferedImage) cast on null, probably because setImagen is overloaded and a bare null would be ambiguous. The two-argument showImage(image, true) becomes setImagen(image, true). I still need to confirm that PanelLogo treats the boolean the same way, which is probably as scale-to-fit. PriceListDialog4 scales the image itself with Util.scaleImage and then calls the one-argument form, so that dialog should look unchanged. The constructor comment in ProductDetailDialog about edit requests coming back through onEvent still holds, because onEvent stays the entry point. EmployeeDetailDialog creates its panel before loadEmployee, and that order must stay. The remaining callers of ImagePanel still need a look before the old class can go.

A test should pin down three things. A click on the panel must deliver PanelLogo.CLICK to the registered dialog, which then opens the images dialog and reloads afterwards. Each clearing path, namely id 0, no images and a null loader, must leave the panel empty. A product with an image must show it, scaled as before.